Several quote-list fragments pick the user ID with a ternary whose two branches are identical. The variable holding it is also named `style`. This misleads readers into thinking the quote type changes the ID sent with the request. Make the code plainly show that the current user's ID is always sent, with no change in behaviour.

In `loadQuotes`, the value passed as the user-ID argument to `getApiRequest` for `get_favourite_list` comes from `quoteType == 0 ? AppConfig.currentUser.getId() : AppConfig.currentUser.getId()` and is stored in a variable called `style`. Both branches return the same thing, so the condition does nothing, and the name suggests a styling value rather than an ID. I'm replacing it with a plain `userId` holding `AppConfig.currentUser.getId()` and passing that in the same argument position. The `type` ternary really does depend on `quoteType`, so it stays. I'm not introducing a shared helper, because this is a readability cleanup and not a refactor.

The same dead ternary shows up in `LatestQuotesFragment3` and `QuotesListFragment`, so I'm collapsing those too. Nothing at runtime changes: argument order and values are identical. The only thing worth checking is that the request body still contains the user ID in the same field for both image and text.